The UI tests cannot pick an entry from a shown list, such as a rate in the guest speed choices or a weekday in the day picker. The tests need to choose these by their visible text, the way a user would, so that these flows are covered end to end.

Jobs already has a helper that finds a view by its text, climbs to a clickable parent and calls performClick, then idles the main looper. That works for buttons. It does nothing useful for a row inside an AdapterView: the row usually has no click listener of its own, and the list's item listener only fires through performItemClick. So tapping "4 Mbps" or "Every Sunday" would look fine and leave the choice unchanged.

I'll add a tapText(Activity, String). It waits for the text to appear through AppRun.await, because the list may still be filling in. It then taps the view through AppRun.tap so the touch path is used. If the view has no click listener and its parent is an AdapterView, it also calls performItemClick with the row's position and item id. A row that handles its own click is left alone, so it is not clicked twice. I'll idle the looper last.

The guest speed, Wi-Fi schedule and parental control tests should then check the stored values (rate 512, day mask 63, days "1#2#3#4#5") and the summary text shown afterwards.